The measurement event type that ConsentRequestFactory builds, clones and copies goes by an opaque name, c_2, in com.google.android.gms.internal.measurement. Anyone reading or maintaining this factory cannot tell what that type represents, and every cast and loop that uses it is harder to follow. I want the type to have a descriptive name that says it is an analytics event. Every reference to it from this factory and from the rest of the codebase should be updated, and behaviour should stay exactly the same.

ConsentRequestFactory deals with the measurement type in three places. In the default branch of its kind-based initialisation it fills first and second with fresh instances built from an empty string, 0L and null, and third with an empty list. The kind 2 constructor stores current as first, keeps a clone of it as second, and starts third as an empty list. In the kind 2 case of the copy logic it clones first into a new factory, then clones each item of third into the copy's list. All of these refer to the type as com.google.android.gms.internal.measurement.c_2. That name explains nothing, which is the whole problem.

I am doing a plain rename to AnalyticsEvent rather than adding a wrapper or a subclass with a better name. A wrapper would add a second type for the same thing, and the clone() casts here would still need the real class. The fully qualified form stays so I don't introduce import clashes. This factory is only one user of the type. The class declaration in the measurement package and every other file that mentions c_2 have to change too, or the build fails. I still need to search the project for remaining references, including any reflective or string-based lookups of the old name.

Nothing should change at runtime. The constructor arguments, the clone calls and the list handling all stay the same. A test should build a kind 2 factory from an AnalyticsEvent and copy it. It should then check that the copy's first and third items are distinct clones that still equal the originals, and that the default branch still yields empty events and an empty list.